The track registration code does not build against the real Kotlin runtime. Its three register entry points are typed with short, unclear names for continuations, the unit result, the lock, result checking and blank-string tests. It also still calls the older privacy-setting helper, event tracker and register repository, which the rest of the tracking code no longer uses. I want the same registration behaviour (serialised calls, the skip conditions, event reporting, the stored udid flag) expressed with the standard Kotlin coroutine and kotlinx types and the current tracking services, so the module compiles and links with its neighbours.

Right now `TrackRegister` exposes `register`, `registerBecauseATID` and `registerBecauseLocation` as hand-written suspend state machines. Each one locks a shared static `mutex`, decides whether a registration request is needed, awaits it, and then either writes a flag into the kv store or tracks a register-device event and awaits `TrackReport.report`. The logic is sound enough, but every type it touches goes through unclear names: `kb.d` for the continuation, `hb.l_2` and `l_2.a` for the unit result, `hc.b_2`/`hc.c_2` with `b`/`a` for lock and unlock, `lb.a_2.COROUTINE_SUSPENDED`, `a2.f.y` for result checking and `zb.l_2.G` for the blank test. Neighbouring files like `TrackEventDbHelper` and `CoreUtils` are already being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.sync.Mutex`, `ResultKt.throwOnFailure`, `StringsKt.isBlank` and `kotlin.Lazy`. This file has to follow, or the signatures will not line up with the continuations those callers and callees pass.

The mapping follows from how each call is used. `b(null, cont)` whose result is compared to the suspended marker is `Mutex.lock(owner, continuation)`. `a(null)` on every exit path is `unlock(owner)`. `mb.c_2` with a completion constructor and `mb.e_2` metadata are `ContinuationImpl` and `DebugMetadata`. The `Mutex(false)` factory replaces `m4.a_2.d(false, 1)`, and the `1` was a default mask. Since the field is typed as `Mutex`, I can drop the cast to the implementation class before `lock`.

I also retarget three collaborators. `AppConfig.isPrivacyAccepted$default` becomes `AppConfig.fetchBoolSetting` with the same arguments. `EventTracker.INSTANCE.track` becomes `TrackCollect.instance.collect`. `RegisterRepository.INSTANCE.requestRegister` becomes `TrackApiClient.instance.register`, on the same `TrackApiClient.instance` that the new `TrackReport` object already uses for `batchReport`. I want this to be a mechanical rename. I could rewrite the three methods as plain Kotlin `suspend` functions with `withLock`, which would be shorter, but callers probably depend on the exact `(Continuation) -> Object` shape. A rewrite would also risk quietly changing how the privacy check, the skip condition and the unlock order interact, so the control flow and the label numbering stay exactly as they are. I still need to confirm that `TrackReport.INSTANCE.report(Context, Continuation)` resolves against the Kotlin `object` in `app.track2`, and that `fetchBoolSetting` has the static three-argument form this call uses.

The edge cases are all about the lock. Every path that acquires `mutex` must release it exactly once: the early return after the privacy check, every exception handler, the `finally` in the ATID and location branches, and the resumption at label 3 after `report`. In label 3 the lock is stashed in `L$0` and not `L$1`, so the resume cast has to read the right slot. The suspended marker is compared by identity, so it must be `CoroutineSingletons.COROUTINE_SUSPENDED` itself and not a copy. `isBlank` treats whitespace-only udids as absent, and that is the behaviour the flag write should keep.

Nothing else in this file changes. The kv keys and log strings still go through `StringDecoder.decode` untouched, and `skipRegister` keeps its meaning. Callers of the three methods probably need nothing more than the new continuation type, but the other tracking files still need a look for leftover references to the retired tracker and repository.

Tests should pin down four things. `register` returns `Unit.INSTANCE` without locking when the guard condition short-circuits. Concurrent calls to any two entry points run strictly one after another. The mutex is released when the API client or `report` throws. The ATID and location variants write the flag only for a non-null, non-blank udid, and skip the request entirely once the flag is set.